OrderDetailModel overrides equals with its own notion of sameness, but its hash code does not follow the same rules. Two order lines that compare equal can hash differently, so sets, map keys and deduplication of order items misbehave. Equal lines must produce equal hash codes.

OrderDetailModel is a data class that overrides equals. Kotlin only generates hashCode for a data class when it is not declared explicitly, so the generated version still hashes every primary-constructor property. It probably includes fields that equals ignores, and it hashes the note list by order and the amount by its exact representation. That breaks the equals/hashCode contract. I am adding an explicit hashCode over the fields that equals presumably compares: productName, goodsID, saleUnit, the isGift, isPreferential, isPreferentialAdd and isTmpShoppingBag flags, pluCode, relationPluCode, sourceCode, goodsAssemblyList and sequenceID. I still need to check this list against the body of equals.

Two fields need care. I hash goodNoteSelectList through toSet() so that note order does not matter, which assumes equals treats the notes as an unordered collection. I hash productNoteAmount through toDouble(), because if it is a BigDecimal, values such as 1.0 and 1.00 hash differently even when equals treats them as equal. I am also checking that equals actually compares these two the same way. Nullable fields contribute 0 when null. Tests should pin down that equal instances hash equally when only note order or amount scale differs.